The model group tree code, along with several controllers and business classes that work with model groups and property values, is full of explicit casts that do nothing. Examples are casting the result of getRootModelGroup to IBizModelGroup, casting getParentKey or getModelKey to Long, and casting findPropValue results to IBizPropValue, even though those methods already return that type. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really is needed. I want them gone wherever the declared return type already matches, with no change in behaviour.

In this class, several calls get a downcast to the type the method already declares. mgBean.getRootModelGroup() is cast to IBizModelGroup. mgBean.getParentKey(), mgBean.getModelKey(), mg.getParentId(), msgBean.getParentKey() and msgBean.getModelKey() are each cast to Long before being passed to getChildVector, m_MGTree.put, m_MGBeans.put or m_MGBeans.remove. LocaleNameHelper.getNameListBean() is cast to IRdLocaleNameDataList. A cast to the static return type compiles to nothing and only produces warnings. The fact that these casts exist suggests the interfaces once returned looser types, such as Object, and were tightened later, leaving the casts behind.

My approach is to drop only those casts. The other option the code suggests, tidying all casts, would be wrong. The casts on OMWrapper.getObject(IBizModelGroup.class) stay, because that factory probably returns a general type and the cast there does real work. The same goes for IBizItem on getRootModelItem, and for the (IBizItemRule) cast on rules.get(i) in BizModel. I also leave the raw Vector and ListIterator usage alone, since adding generics is a separate and larger change. Before removing each cast I confirm that the method's declared return type in the interface, for example IAccModelGroups.getParentKey or IBizModelGroup.getRootModelGroup, really is the target type. If any of them returned a supertype, removing the cast would break the build, not behaviour.

The edge cases are about overload resolution and null. A Long argument going to m_MGBeans.remove or getChildVector selects the same overload with or without a cast that matches its static type. A cast never changes null handling, so a null parent key still flows through as before. Nothing is autoboxed or unboxed differently, because the static types are unchanged.

The same cleanup applies to the other callers that get the root model group or call findPropValue, getPropValue, findModelGroup, findModel or getRule. Those are the controllers, DisplayPropsBean, and BizModel. It also applies to XAPICatalogAdapter, where Iterator<String>.next() is cast to String. No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that insert, update and delete model groups in the tree should still pass, covering m_MGBeans keyed by model key and the child vectors keyed by parent key.